The test comments are prefixed with "Job N" labels that mean nothing to a reader. Several tests also reference things awkwardly: event codes as bare numbers such as 106 or 111, and the backend server by its fully qualified name. The tests should read clearly on their own, with plain-language comments, named event constants and a normal import.

In the tracking test, the comment above adjustEventsAndReferrerOnce starts with "Job 20:". The assertion that no adPaid request reached the backend spells out backend.BackendServer inline, even though the class is a plain import away. The other tests have the same kind of clutter. Their comments carry "Job" numbers, and they compare recorded events against literals like 104, 105, 106, 108, 111 and 113. EventBusData already exposes names for these, such as EVENT_OPEN_AD_SHOW, EVENT_OPEN_AD_FINISH and EVENT_TO_PING_FINISH.

I'm keeping every comment's wording and only dropping the "Job N:" prefix. That way the description of what the test checks survives. For the tracking test I import BackendServer and use the short name, which matches how ServerListTest already calls BackendServer.received. Nothing about test behaviour should change, so the assertions must stay identical in meaning. The existing tests passing unchanged is the check here. No new test is needed.